Two checks in PagesJobsTest reach past the user-facing behaviour they mean to verify. The city-picker job asks CityListAdapter for the position of "H" directly, so it never shows that pressing a letter on the side index bar scrolls the list. The first-start guide check builds SplashActivity by itself and waits for its next started activity, duplicating and competing with the launch flow that StartTest already drives. The city check should go through the letter bar as a user would, and the guide-button check should live with the launch test.

Right now the city-picker test takes the adapter behind lv_all_city and calls getLetterPosition("H"). It then asserts that the item at that position starts with "h" and that the one before it sorts below "h". That only proves the adapter's lookup. Nothing exercises side_letter_bar or the scroll it is supposed to cause. I want the test to touch the bar and read the list's first visible position. To hit H, the 8th of 26 letters, I dispatch an ACTION_DOWN at x 5 and y equal to bar.getHeight() * 7.5 / 26, the middle of the 8th band, so rounding can't land on G or I. The scroll may be posted, so I idle the main looper before calling getFirstVisiblePosition. The two existing assertions stay and now pin the whole path. The catch is that the bar must have a non-zero height after setup, or every touch maps to the first letter; that needs a look if the test fails there.

The guide block at the end of the agreement job builds SplashActivity on its own and polls peekNextStartedActivity. AppLauncher.start() in StartTest already launches that flow to reach GuideActivity, so the block repeats it. I'm dropping it here and moving the visibility checks into StartTest. There the button must be GONE at first and VISIBLE after setCurrentItem(2). Clicking through to BaseOrderActivity1 is already covered by AppLauncher.pastGuide there. PagesJobsTest needs an import of android.os.Looper, and StartTest needs android.view.View.